Several screens stop working after their first request to the server succeeds. On the posted-shots screen, a second delete on the same visit does nothing. On the failed-shots list, deleting one shot blocks a later retry of another, and the list should redraw once the delete is answered. Creating a second invitation after going back from the card also fails. Feedback sent just before leaving the screen should still arrive, but its late answer must not act on a screen that is already gone. Each action should work again once the previous request has been answered.

The screens guard against double submission with an in-flight flag: `sending` in SendFailedShotsActivity, `creating` in EditInvitationFragment, `submitting` in FeedbackFragment, and probably a similar one in MyPostedShotActivity. Each sets its flag before calling the service and handles the result in its own `onSuccess` override. Nothing I can see clears the flag after a success. The first action goes through and every later one is refused. A success that arrives after the user has left also runs against a dead screen: FeedbackFragment calls `popBack()` and shows a toast. The cause is shared, so the fix belongs in ServiceCallback rather than in four separate screens. I expect it to keep `onSuccess` for itself, clear the host's in-flight state, drop the result if the host is gone, and only then hand the result on. The screens then override `onSuccess2` instead. That name is awkward, but it lets the base class own the bookkeeping. How the callback learns about each host's flag still needs checking.

ProfileScreensTest has to pin this down. In the posted-shots test, after the first delete, I long-press the first item again, confirm the dialog, and wait until the server holds 11 shots.

The failed-shots test currently retries first and deletes second, so a delete never comes before another action. I reverse the order and rename the test to match. I register an AdapterDataObserver and wait until `onChanged` has fired and the server has one shot left. Then I retry position 0 and wait for its state to become 1. The existing assertions, that the survivor is the retried key, stay as they are.